The comment list response carries the first few replies for each comment under "replyList", but the comic comment model drops them, so the comment list has no way to show replies under a comment. The model should keep these replies and make them readable.

ComicComment now holds only totalReply on top of ComicCommentCommon, so Gson skips the "replyList" array when it parses the comment list. I want the replies kept as a list of ComicCommentReply with a getter. A setter is not needed, since Gson fills the field. I am deliberately not parcelling the list. The layout fields of ComicCommentCommon are not parcelled either, so after unparceling the list is null. I will write that down in a comment so callers null-check instead of assuming the list is there.

The edge cases are comments with no "replyList" key and comments with an empty array. A reader should treat null and empty the same. The comment adapter probably needs a look to actually render these replies. A test should parse sample JSON with and without replyList, check the getter's contents, and confirm that a parcel round trip still restores totalReply.